When the unlock-test dialog opens, its notification tone often doesn't play. The same happens in the other dialogs that play this tone, such as the rewarded, unlock-feature, unlock-vocabulary, reset-progress and practice-chooser dialogs. The tone should play reliably each time the dialog comes up, because the sound is part of how the dialog gets the user's attention.

Right now the constructor path calls initSoundPool, then loadSounds, then setupButtons, and setupButtons starts by calling playSound(soundId). SoundPool.load only queues the sample and returns an id at once. The decoding happens in the background, so the play call usually arrives before the sample is ready and is skipped. The comment about ordering the pool and load first gives a false sense of safety, because ordering the calls can't make an asynchronous load finish.

The fix is to register an OnLoadCompleteListener on the pool in loadSounds before calling load, and play the tone from there using the sampleId it receives. Then I can drop the playSound call from setupButtons and reword the comment. A delay or busy-wait would be fragile, so I'm avoiding both. The status argument isn't checked, so a failed load still reaches playSound, which probably needs a look. The same pattern has to go into the sibling dialogs. A test should confirm the tone plays exactly once, only after the load completes, and not when setupButtons runs.